The smart journey screens (archive, ticket, settings, add payment method) construct their view models with constructor dependencies such as SmartJourneyApi, but nothing supplies those dependencies. The archive screen should obtain its view model and its labels and error handler from the app's dependency injection, so it works like other screens.

SjArchiveViewModel takes a SmartJourneyApi in a plain constructor. SjArchiveFragment gets it through `by viewModels()`, which, without a factory that knows about that argument, can only build view models with no-argument constructors. Its `labels` and `errorHandler` are bare lateinit properties that nothing sets either. I want Hilt to own all of this: I'll mark the view model as a Hilt view model and annotate its constructor for injection so the default factory can resolve SmartJourneyApi. A hand-written ViewModelProvider.Factory per screen is the other obvious route, but it would repeat the wiring in every fragment, and the sibling view models need the same treatment.

The same conversion applies to SjTicketViewModel, SjSettingsViewModel and SjAddPaymentMethodViewModel. The fragment's lateinit fields get field injection. That fragment probably also needs to be an Android entry point, and so does its host activity; I still need to check that. The `when` over the response also needs an `else` branch so it stays exhaustive. A test should check that the archive fragment launches with an injected view model and can show errors without an uninitialized-property crash.